The error feedback composables no longer compile against the current shared modules. The dialog state type now calls its empty case NoError instead of NoErrorState. The alert dialog takes renamed parameters, and its confirm action is required. The old `auth.rememberMutableState` helper and `compose.state.ColoredSnackbarVisuals` are not available to this code. I want the error dialog and the action-error snackbar to work as before on the updated APIs, so the Scan & Go feedback builds again and still shows dialogs and snackbars correctly.

Today ErrorMessageContent calls ShowErrorAlertDialog with errorTitle, errorMessage, oKButtonText, cancelButtonText, cancel, onDismiss and ok. Those names no longer match the dialog. I map them to title, message, confirmText, dismissText, onDismiss (state.onCancel), onDismissRequest and onConfirm. The catch is that state.onNeutral may be null, and the confirm callback probably no longer is nullable. So I fall back to state.onDismissRequest. Pressing OK on a dialog without a neutral action then closes it instead of doing nothing. The back-press and outside-click flags stay false.

ActionErrorContent keeps the latest onDismiss in a remembered holder so the LaunchedEffect, keyed on the message text and the host, does not restart when only the callback changes. Compose's own rememberUpdatedState does exactly this, so I use it instead of the local helper. ColoredSnackbarVisuals carried state.style. Since that type is not available here, I pass the plain string to showSnackbar, which drops the colour styling. The effect still calls onDismiss only after showSnackbar returns, so a cancelled effect does not call it. The when branch in VisibleErrorContent moves to DialogState.NoError.

The related files use the same NoError rename and the new mapper callback name. Usages elsewhere, such as FeedbackHost, need a look. A test should pin down three things. Confirming a dialog with a null onNeutral calls onDismissRequest. The snackbar shows the message text and calls the newest onDismiss once it finishes. A changed message cancels the pending snackbar without calling onDismiss.